The coreui views, including PEditText, look up their colors, layouts, ids and strings through a separate resource-holder class instead of the app's generated R class. We want them to reference the app's own resources directly, so that resource IDs stay in sync with the real resource table and these views stop depending on that extra holder.

PEditText currently imports unnamed.AppResources2 and, when textColor or hintTextColor is not -1, calls getColorStateList with AppResources2.ColorSelectors.selector_text_color_normal and AppResources2.ColorSelectors.selector_hint_color. Those constants sit outside the generated R class, so the IDs are not guaranteed to match what aapt assigns. I will import com.pop.messenger.R and use R.color.selector_text_color_normal and R.color.selector_hint_color. Both are probably selectors that live under res/color, which is why they belong under R.color and not a separate selector namespace.

The same switch is being made across the package: InboxItemView, MemberAdapter and SettingsAccountInfoLayout move their layouts, ids, dimens, colors and strings over to R. Other users of AppResources2 still need checking before it can go away. The FontManager import stays. A test should inflate PEditText with both attributes set and confirm that the text and hint colors resolve to those selectors with no Resources.NotFoundException.